On the user screen, the customer object built from the current user never gets the user's id, so anything downstream that reads the owner's id gets nothing. Tapping "track" before the profile has loaded can also misbehave. Screens should tolerate tracks without an owner instead of crashing.

In UserFragment, the code that fills mCustomer from mCurrentUser copies the name, surname, country and other fields, but never the id. BaseUser has getId and no setter, so the id cannot be copied. Any track later tied to this customer probably carries an owner whose id is null. I'm adding setId to BaseUser and calling it first, next to the other setters. The click handler already guards the offer-ride and message entry points with a null check on mModel. btnTrack calls startMyTrackListFragment with no such check, even though the track list also depends on the loaded model for the user's id and name. I'm putting it under the same guard and moving the existing comment so it covers all three cases.

In TrackDetailFragment, the owner-equals-current-user checks and startUserProfile dereference getTrackOwner() without a null check. A track with no owner should count as nobody's own and should open no profile. Tests should cover three things: a track-list tap before load does nothing, mCustomer carries the current user's id, and detail actions on an ownerless track don't crash.